Choosing a folder in the media picker doesn't fully close it. The list's surrounding container stays put, the dimming overlay can remain, and the gallery pager stays faded. After a folder is picked, the whole folder picker should disappear and the media grid should return to full opacity.

MediaFolderClickListener calls fragment.selectFolder, then hides folderList and folderListBackground with setVisibility(8), which is View.GONE. It also sets mediaContainer's alpha back to 1.0f. The binding for fragment_select_media exposes these views by other names. The picker lives in folderListLayout, with folderList nested inside it. The dimming view is folderListOverlay, and the faded grid is viewPager. Hiding only the inner ListView leaves its container in place, so the old names no longer match the picker's structure.

I point the three calls at folderListLayout, folderListOverlay and viewPager. I hide the container rather than the list itself, because any other code that opens the picker probably toggles the same views. That code still needs a look so show and hide stay symmetric. The saved folder name and the scroll-position reset to 0 stay unchanged. A test should tap a folder and check that the layout and overlay are GONE and the pager's alpha is 1.0.